The uniform-padding helper in UiHelpers2 is called paddingAll. It should be named padding, to match the usual Compose modifier name for padding on all sides. Call sites in composables such as TechnicalErrorContent should read naturally and stay consistent across the codebase.

In TechnicalErrorContent, the column content gets a full-width modifier from SizeModifier.d(modifierCompanion, 1.0F). That modifier is padded on all sides by UiHelpers2.paddingAll, using a dimension from resolveDimensionDp(composer, 2131166590), and the result goes to ComposeUtils7.withOrientationLayoutMod together with the remembered text style. The only thing wrong is the helper's name. It does the same job as Compose's single-argument padding, so calling it padding makes intent clearer. A separate helper, paddingSymmetric, is also being renamed, to paddingSymmetricDefault. That keeps padding from being confused with the symmetric/default-arguments variant.

This is a pure rename, so behaviour must not change. The modifier chain, the padding value and its argument order stay as they are, with the padding still applied after the fill-width modifier. Every caller in the project has to move together: OnboardingConfirmScreen, ContentLambda34, ActionHandler2, SpeechBubbleUtils, ScreenContentLambda9, and probably others I still need to check. Otherwise the build breaks. No new test is needed beyond compiling. Existing screenshot or layout tests should show identical padding.